The font-text calls in the verification-code binding still go through the old nested `UiBindingAdapters.TextViewBindingAdapters` holder. The other bindings now call the text-view adapters in the `belmevo.app.uikit.bindingadapter` package. This binding should call that same set of `setFontText` adapters, so every binding uses one shared location.

In `executeBindings`, `CountDownEditBinding` calls `UiBindingAdapters.TextViewBindingAdapters.setFontText` in three places. Under the 0x4 full-rebind mask it sets the `titleText` and `subtitleText` glyphs ("f00e" and "f049"). Under mask 0x5 it sets `actionText` from `javaLangStringPlaceholder3`. The sibling bindings in this migration import `belmevo.app.uikit.bindingadapter.TextViewBindingAdapters` and call `setFontText` on it. The nested `UiBindingAdapters` route is probably going away, and this file would then stop compiling.

I'll write the fully qualified `belmevo.app.uikit.bindingadapter.TextViewBindingAdapters.setFontText` at each call. That avoids touching this file's imports, and it can't be confused with any other `TextViewBindingAdapters` name in scope. The arguments, the dirty-flag masks and the text-watcher call all stay as they are. Only the adapter owner changes.

I still need to check that the new class has a static `setFontText(TextView, String)` with matching behaviour. A test should confirm that the title, subtitle and action glyphs render the same as before.